The LoadRevision tag fails badly when the object id attribute is not a decimal long: parsing throws a NumberFormatException and the page request errors out. Instead, a malformed id should be reported through the usual tag error code mechanism, logged with the page name, and leave nothing loaded. Callers should then be able to check the error and continue.

Right now doEndTag builds the id with new Long(m_sObjectId) inline in the call to Asset.callLoadRevision. A non-numeric or empty id throws NumberFormatException before any load happens, and that exception escapes the tag. The framework's other error paths set an error code instead, so template authors can't handle this case like any other failure. I'll parse the id first, inside its own try/catch. On failure I log a message containing the bad id and the pagename variable via ics.LogMsg, call ErrorCode.Set with -10006, and return super.doEndTag so the base tag still finishes normally. On success I pass the parsed Long to callLoadRevision. I'm catching only NumberFormatException so that real load errors still propagate.

One edge case: on the error path I return before ics.SetObj, so m_sName is not touched at all. It is neither set to null nor cleared, and any previous object under that name stays in place. A null m_sObjectId also throws NumberFormatException from the Long constructor, so it is covered too. I need to import ErrorCode. A test should pass a non-numeric id and check three things: the error code is -10006, the log message is written, and callLoadRevision is never invoked. A valid id should still load and store the asset.